In the light barrage skill, the counter that chooses between the three side-distance and height offsets for each point is named `randN`. That suggests randomness, but the value is never random. It steps 0, 1, 2 and then wraps back to 0 on every iteration. Anyone reading or tuning the skill is misled into thinking the spread is random. The name should say that this is a deterministic cycle through fixed presets. It should also match the counterpart in the light ray beam skill, which is getting the same rename. Behaviour must not change.

In SkillLightBarrageProcedure, `randN` is declared as a double set to 0 and reset to 0 before the loop. Inside the 20-iteration loop it picks one of three presets. At 0 the side distance is 6.8 and the height is 1.2 times the entity height. At 1 they are 6 and 0.8 times. At 2 they are 6.7 and 0.35 times. After each placement call it increments while below 2 and otherwise goes back to 0. Nothing random ever touches it, so the name is simply wrong. The comment above the loop already says it "cycles 0, 1, 2 through three side and height presets", which makes the mismatch plain. The beam procedure had the same problem under the name `random`, and I am renaming both variables to `preset`, which is the word that comment already uses.

I could make it an int, or replace the if/else chain with `preset = (preset + 1) % 3`. That would be tidier, but it touches the equality comparisons on a double and stretches what should be a pure naming change. So I am keeping the type and the control flow exactly as they are. Only the identifier changes, in the declaration, the reset, the three comparisons and the wraparound, and the loop comment is updated to use the new name. The side sweep, the particle choice and the arguments to UniversalPlacementJJCProcedure.execute are left alone.

No behaviour changes, so the check is that the skill still places its 20 points in the same repeating three-height pattern as before. The file should still compile, with no leftover references to `randN` anywhere in the class.